Throughout the app, user-facing text still goes through ResUtils.getString2, an unclearly named variant that sits beside the normal resource lookup. Examples are the bind-phone toasts, countdown button labels, dialog texts and titles. Every call site should use the standard getString lookup so string loading is consistent and one helper can be retired.

In BindPhonePresenter, two success callbacks call ResUtils.getString2 to build their toasts. One is the SMS-code send, which shows bind_tel_smscode_send before startCountDown. The other is the bind success, which shows bind_tel_success before closeView. It is unclear what getString2 adds over getString. Keeping both means callers have to guess which one to use. The simplest fix is to switch every call site to getString with the same resource ids. I will not patch getString2 itself or make it delegate. Either would leave the confusing name in place.

This has to be done across the codebase, not only here. That includes the invite-code presenter, the wechat bind flows, the countdown onFinish labels, dialogs, share descriptions, and the String.format call in CollectionPresenter. Once every caller is moved, getString2 probably has no users left and can be removed. A test should check that each toast and label still resolves to the expected localized text. The formatted delete message should keep its %d substitution.